A few spots in OpenMind carry needless clutter. The eigen-name lookup fetches the same item from the data provider twice and builds a fresh empty string where a plain literal would do. Several iterator lookups cast `null` for no reason. The import entry point hardcodes its command-line option names, "in" and "preserve", instead of sharing them with the importer, so the two can drift apart. I want these tidied up with no change in behaviour. A missing item must still yield an empty name, missing definitions must still give empty lists, and `--in` and `--preserve` must keep working as they do now.

The eigen-name lookup already stores the result of `dataProvider.getItem(id)` in `item` and checks it for null. In the non-null branch it then ignores that variable and calls `getItem(id)` a second time. That is a wasted lookup. It also opens a small gap: if the second call returns something different from the first, or null, the code can throw a NullPointerException that the catch-all turns into a reported problem instead of a plain answer. Using `item` directly removes both issues. The `new String()` in the null branch is just a roundabout empty string, so the literal `""` is clearer and matches what the catch block already assigns.

The metadata methods read definition names, field labels, and link sink and source labels. Each one casts `null` to `Iterator<String>` in a ternary. The other branch is already typed as an iterator, so the conditional expression gets the right type without the cast. Dropping it changes nothing at runtime. `CollectionUtl.deepCopyStringList` still receives null when the definition is missing, and I still need to confirm that it turns null into an empty list as the comments suggest.

In the import handling, the option names "in" and "preserve" appear as bare strings in the entry point, while `Importer` is the class that actually uses them. I'd rather read them from constants on `Importer`, `Importer.INBOX` and `Importer.PRESERVE_IDS`, so the name lives in one place. I need to check that those constants exist, or add them, with exactly the values "in" and "preserve". Otherwise existing command lines would silently fall back to the default "work/inbox" folder and stop preserving ids. The default folder and the `false` default for preserve stay as they are.

Tests should pin down the following. A missing id gives an empty eigen name, and an existing one gives its name through a single provider lookup. Missing definitions or an unknown object class give empty lists, not a reported problem. Running with `--import --in somefolder --preserve` still passes that folder and `true` to `Importer.start`.